The notification template refers to its drawable and string by raw numeric IDs. The placeholder/fallback/error image and the highlight badge label are written this way, and the related merge-field code does the same for a text color. Those numbers are tied to one build's resource table. A resource reshuffle would silently point them at the wrong asset, and they are unreadable to anyone maintaining the screen. The template should refer to these resources symbolically so it keeps showing the intended image, label and color.

Right now `NotificationTemplate2` passes 2131230985 to `painterResource` three times, for the placeholder, fallback and error painters of the `AsyncImage`. It passes 2131886388 to `stringResource` for the badge label next to the weighted spacer. The code works only as long as the generated `R` class keeps assigning those exact integers. Any added or removed resource can shift them. Then the template would load some other drawable or string without a compile error, or crash if the type no longer matches. The values are also meaningless on review.

The fix is to import `jp.co.valvilio.books.R` and use `R.drawable.no_image` for all three painters and `R.string.notif_highlight_badge_label` for the badge. Everything else stays as it is: the 100 dp size, the argument order to `AsyncImage`, and the 12 sp badge font. I considered pulling the three identical painter calls into one shared painter, but that would change how many `painterResource` calls the composer sees. This change is only meant to swap constants, so I keep three calls. The sibling `NotificationTemplate2MergeField2Field3` has the same issue with `getColor(2131099894)`, which I change to `R.color.rp_red_pink_color` in the same pass.

Before relying on this, I need to confirm that those symbolic names actually resolve to the numbers being replaced. Otherwise the swap quietly changes which asset appears. A useful test would render the template with a null or failing image URL and check that the no-image drawable appears. It should also check that the badge text matches the string resource.